Several methods wrap calls like MathUtil.abs and MathUtil.round, and plain float values, in casts that look redundant. This happens across the bar-pattern matcher and many other classes. The casts add noise and make readers wonder whether a conversion is actually needed. I'd like these casts gone, with exactly the same numeric results as today.

In the pattern matcher, both error-rate calculations cast the MathUtil.abs result to float before dividing by elementWidth or pattern.bits. The scaling loop also casts counts[i] to float, even though counts[i] is assigned a float expression, so it is probably already a float array. Elsewhere, MathUtil.round results are cast to int, which suggests round already returns int for float arguments. The casts are probably leftovers that say nothing the types don't already say.

I'll remove only the casts and keep every expression otherwise intact. The main risk is the error-rate division. If the operand passed to abs, such as pattern.bits - temp, turned out to be integral, dropping the float cast would quietly make it integer division. So I need to confirm temp and elementWidth are float-typed, and that the float overload of abs is chosen. If any result were double, assigning it to a float would fail to compile, so that case gets caught. A test should confirm that errRate values and scaled counts for a few known bar patterns are identical before and after.